RouteFinderActivity inflates its layout and finds each child view by raw integer resource IDs such as 2131492909 and 2131296393. Nobody reading the code can tell which layout or view a number means. The numbers also break silently whenever the resources are regenerated or reordered. I want the screen to refer to its layout and views by their symbolic resource names, so the binding stays readable and correct when resources change. Behavior should stay exactly the same.

Right now onCreate inflates a layout by a bare number and walks a labelled do-while. It sets viewId before each findChildViewById call and breaks out to the error path when a view is missing. That path probably reports the missing view by resolving viewId to a resource name. Two lookups, the route image and the NestedScrollView, are only presence checks and are not stored. The problem is that every ID is a literal. The numbers match R values only for one particular resource build, and a reader has no way to see that 2131296918 is the toolbar. The same toolbar number repeats across several activities, which makes the coupling worse. I'm replacing each literal with its R reference: R.layout.activity_route_finder, then arrowBack, btnSearch, imgReposition, imgRoute, scrollView, tvEnd, tvStart and toolbar.

I'm keeping the lookup loop and its break-and-report structure instead of moving to a findRequiredView helper like WonderPlaceActivity uses. The change should stay mechanical, and the error message must still name the first missing view in the same order. The viewId assignments have to stay in step with the lookups so the reported name stays correct. If R isn't imported in this file yet, I add the import from the app package, as the sibling activities do. A test should inflate the screen and confirm every view binds. Removing one view from the layout should produce the missing-view error naming that view.